The scan timer updater builds its on-screen strings, the progress-wheel percentage label and the elapsed-time text, through long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. Combined with the deep `parent.parent.parent.parent.activity` paths, these lines are very hard to read and review. One minutes branch already uses plain concatenation, so the style is also inconsistent. I want the same text built in a readable way, matching the other string-building cleanups in this pass. Nothing visible should change: the label is still the percentage followed by "%", and the timer still reads like "03:07".

Right now `ScanTimerUpdater` sets the progress wheel text by wrapping `rawPercent` in a StringBuilder and appending "%". It builds `timeText` in two steps. First it writes the minutes part: a "0"-prefixed form for single digits, which is already plain concatenation, or `minutes` plus ":" through a StringBuilder when minutes are 10 or more. Then it appends the seconds part through another StringBuilder that starts from `String.valueOf(timeText)`. There is no bug to fix. The StringBuilder chains are just noise. The Java compiler already turns string `+` into equivalent building code, so writing it by hand gains nothing and hides what the text looks like.

I'll use `+` and `+=` with the same order of pieces. `rawPercent + "%"` produces the same label as `String.valueOf(rawPercent)` followed by "%", whatever numeric type `rawPercent` is. For the seconds part, `timeText += ...` matches `String.valueOf(timeText)` plus the appended pieces, including the case where `timeText` happened to be null, since both give "null". The three seconds branches (below 10, 10 up to but not including 59, and exactly 59) keep their conditions, the `minutes++`, and the reset of `seconds` to -1. Only how the string is assembled changes. I'm not switching to `String.format` here. That would be a bigger change to the formatting logic than this cleanup needs, and it would be inconsistent with how `ScanClockUpdater`, `DoneActivity` and `ScanActivity` do it.

A test should drive the updater with known minutes and seconds and check the resulting `timeText`. For example, 3 minutes 7 seconds should read "03:07", and a minutes value of 10 or more should have no leading zero. It should also check that the progress wheel text equals the percentage value followed by "%".